On the commodity auction screen, the countdown for a lot does not behave once it runs out, and its ticking does not reliably end when the bidder leaves. When time is up, the first page should keep showing "0分0秒" rather than moving past zero. Only one countdown should tick while the screen is open, and it must stop once the screen is destroyed, so no background work outlives the screen. This needs a test so it does not regress.

The commodity screen probably drives its countdown from a background thread running one of the activity's inner classes, as FairMsgActivity does, posting each tick to the main thread to update tv_time_left and tv_time_right on the first page. FairMsgActivity's fix guards startRun so only one thread is ever made, and clears isRun in onDestroy. I suspect CommodityActivity has the same faults: a tick after zero may push the display below zero, and the thread may keep running after the screen closes. I still need to confirm how its loop ends and where it is started.

The fix I have in mind mirrors FairMsgActivity. The countdown clamps at zero and holds there. At most one ticker is started. Destroying the screen ends the loop. I would rather keep the ticker alive at zero than add a separate lifecycle mechanism, because the test asks that it hold the display, still be the one ticker at zero and end with the screen.

For the test I build the screen for auction 532 with a controller. I wait until page 0 shows "0秒", sleep a little over a second for one more tick, then idle the main looper. At that point both fields together must read "0分0秒". To find the ticker I use the threadsOf helper in AppTestBase, which finds live threads running the screen's inner classes. Threads that ran the screen's inner classes before the screen was built are excluded. Exactly one must be found. After pause, stop and destroy, the ended helper requires that thread to finish within 2 s.